Two problems with how playback is set up for a title. First, a title that fails to play and gets listed in the settings' compatibility list, or any title played while the compatible mode is on, can still be sent as a direct stream whenever its codecs look supported. It fails the same way again. Such titles should be transcoded, and the other rules for choosing direct play or transcoding should apply here too. Second, when a track choice is remembered for a series, the language codes should be stored in the normalized form, so that later episodes match the choice reliably.

Right now the media-file fetch in ExecutorHolder decides `direct` only from codec support and the chosen tracks. The video codec must pass CodecSupport.isCodecSupported, the selected or first audio stream's codec must pass too, the requested audio must already be the selected stream, and no subtitle may be requested. The settings' compatMode and compatTitles never enter that decision. So a title recorded as having failed, or the global compatible mode, has no effect on this path, and it keeps building the direct part URL. The delivery decision elsewhere is probably made by UiHelpers.selectPlaybackMode. That function takes the compat mode, whether this title is flagged, the container, the video codec, a codec-support predicate and whether ffmpeg is available.

Rather than copying those rules inline, I call selectPlaybackMode with `full.ratingKey in settings.compatTitles`, and I treat its StreamMode.DIRECT result as the video and container half of the test. I keep the audio codec check, the selected-audio condition and the subtitle condition as they are, because the selector is not given the audio stream. The URL building stays the same: PlexUrlBuilder.buildPartUrl for direct, and buildTranscodeUrl with the audio and subtitle ids otherwise. The player screen is also gaining a replay callback for features that cannot be decoded, which is probably what adds titles to the compatibility list. That makes this check the piece that actually forces the transcode on the retry.

When a series choice is saved, the audio and subtitle language codes currently go in raw, while the player now saves with toIso639One. I apply the same normalization here so both writers store one form, and a missing subtitle still becomes an empty string. Tests should check three things. A flagged title with supported codecs gets the transcode URL. An unflagged title outside compatible mode with supported codecs still plays direct. The saved SeriesChoice holds the normalized codes.